The login dialog reports a user cancellation as the bare number 4099, both when the close button is tapped and when back is pressed. Nothing in the code says what that number means, and it can drift from the cancel code the rest of the SDK uses. The code should name the cancel code so the meaning is clear and stays consistent.

In LoginFragment there are two places that cancel the login: the iv_close click listener and onDialogBackPressed. Each builds an XDGError with a hard-coded 4099, the localized "tds_authorization_cancel" message, and "USER CANCELED", and then calls mCallback. The phone verification fragment repeats the same literal in several cancel paths. The shared code already has a CANCEL entry under Constants.LoginErrorCode, so I will reference that instead of defining a new local constant. Adding a local one would just give the value a second home. This work is part of a broader cleanup that swaps magic numbers for named constants elsewhere too, such as billing response codes and WeChat scene values.

The behaviour has to stay exactly the same. Constants.LoginErrorCode.CANCEL probably equals 4099, and I need to confirm that before relying on it. The message and description strings stay as they are. The only other edit is the import of com.xd.intl.common.constants.Constants. A test should check that both the close tap and the back press deliver an error whose code equals the CANCEL constant and whose user is null.